Melodic dictation has two problems. When grading, one wrong note makes both intervals touching it count as wrong, so a single slip is punished twice. When generating, a note rejected by the "E F E F E" repetition check still becomes the starting point for the next note, so the melody follows a pitch that was never played. Each interval should be judged on its own, and generation should continue only from accepted notes.

In the grading loop, thisCorrect for the interval from note i to note i + 1 needs both firstCorrect and a match at i + 1. A wrong note at position i therefore fails the interval before it and the interval after it. I want the interval ending at i + 1 to be judged by the note the student placed there. So thisCorrect should depend only on the match at i + 1, and firstCorrect stays as its own value for the first note. I'll check that the feedback that uses these flags still reads sensibly.

In generation, b is set to candidate right after the octave check and before the repetition check. The octave case undoes the move first with candidate -= move, but when the repetition check rejects a note, b has already moved to the rejected pitch and the next try builds from there. Patching the repetition case the same way would just copy the problem. It is simpler to assign b only inside the !repeat branch, next to dictationNotes.add(note). Then b can never hold a rejected note, and the candidate -= move line is no longer needed. That holds if candidate is rebuilt from b on each try, which I still need to confirm. A test should check that every generated note is the accepted step from the one before it, even after repeated rejections. For grading, it should check that one wrong note in the middle fails only the interval that ends on it.